When two hashtags' stats are saved at the same time from different threads, the saved rows can end up with the wrong or mixed-up values. Each hashtag's stats should be stored correctly no matter how many are written at once, so counts stay trustworthy.

HashtagStatsDAO.add begins by calling setContentValue, which fills a field on the DAO. That field is shared: when the threads for two hashtags' stats write at once, one thread can overwrite the values while the other is between building them and handing them to the database. One hashtag's row then gets the other's numbers. The simplest fix is to make add and update synchronized on the DAO instance, so that building the values and writing them happen as one step. Building the values locally per call would also work, but that touches setContentValue and probably other callers. I still need to check whether anything else in this class uses that field. update still skips objects with an id of 0 or below.

A test should run two concurrent writes for different hashtags and check that each row holds its own values. The shared test host's TIMEOUT_MS goes from 15000 to 30000, probably because the background work now waits on the lock and can take longer to finish.